The level screen's state fields have names that mislead. `cutscene` actually holds which sub-area of the level the player is in. `finished` marks a screen wipe in progress. `loaded` marks an area change underway. `dirX` is the wipe's direction. Anyone reading the level code or its tests is sent the wrong way. The fields should be named for what they do, and every place that reads them should agree.

In the level screen, `cutscene` is set to 1 when story progress is past 10 and to 0 when a stage is picked from the map. Door tiles move it between areas. `finished` and `dirX` are set together to start a wipe: direction 1 when loading completes and the level enters phase 3, direction 0 when a dead player isn't revived and story step isn't past 44. `loaded` blocks input while the player passes through a door. These names belong to other concepts, so I'm renaming them to `area`, `wipeActive`, `changingArea` and `wipeDirection`. While I'm at it, `tileSize` and `dropCount` become `wipeStripWidth` and `wipeProgress`, since they seem to drive the wipe. Their exact use in the drawing code still needs a check.

This is a pure rename with no change in behaviour. The map screen, the `Game` test helper, the start-level test and this play test all reach these fields. Some go by name through the reflective `Game.field` lookup, which the compiler won't catch, so each string has to be updated. In the door walk, the tests should still check that `area` flips between 0 and 1. They should wait until neither `changingArea` nor `wipeActive` is set, then assert the scroll position and speed cap exactly as before.